The disk space alert email sent by AdminNotificationMailer renders badly. When an entry has reached its threshold, the "threshold reached" message comes out as a paragraph wedged between table rows. Each data row also ends in an unclosed row tag instead of a closing one. Mail clients may then move the message outside the table and show stray empty rows. The note and the values should sit cleanly inside the table, so administrators can read the alert clearly.

In the DISKSPACE_NOTIFICATION_ID branch, each server detail becomes one table row with two cells, CONFIGURED_SPACE and FREE_SPACE. When STATUS is true, a `<p>` carrying the disk_threshold_reached text is appended first, and FREE_SPACE is drawn with a colour built from th_td_style. The trouble is that a `<p>` directly inside a table is invalid markup, and lenient renderers often move it above the table. Both row-building paths also close with `<tr>` where `</tr>` belongs, so every entry quietly opens an extra empty row.

I'll swap the paragraph for a full table row: one cell with colspan="2" so it spans both data columns, using th_td_style so it matches the other cells. I'm keeping the note inside the table, not pulling it out before the table, because it belongs to one specific entry and the loop appends it right before that entry's row. I'll fix the closing tag in both the threshold and non-threshold paths, and adjust the comment that still speaks of a paragraph. I'll leave the coloured style construction and the existing log line as they are.

A test should build a disk space notification with one entry where STATUS is true and one where it is false. It should check that the output has no `<p>` inside the table, that the note is a single colspan-2 row placed just before the flagged entry's row, and that every `<tr>` has a matching `</tr>`. I still need to look at whatever wraps this content in the table and header, to confirm two columns is correct there.